When someone deleting their account enters a code of digits that is not the one sent, the server refuses it and the device's session ends. The app still shows the code screen with an error, so the user is stuck signed in with a dead session. The app should close the main screens and open authentication, as after signing out, and the account should stay on the server.

Right now `DeleteAccountSecondStepFragment` opens authentication only when its view model reaches `DeleteState.Deleted`. A refused code comes back as `DeleteState.Failure`, which shows the error dialog and calls `consumeState()`. So when the server refuses the code and drops the session, nothing moves the user off the screen. I could add another state branch, but the better signal is the `AuthEvents.ProfileDeleted` event on the auth interactor. Any answer to the deletion should clear the app's data and publish it, probably in the interactor, and that needs a look. Then success and refusal share one path. The fragment collects `vm.authInteractor` in `viewLifecycleOwner.lifecycleScope` and calls `openAuthentication()` on that event, and the `Deleted` branch goes away. This means `authInteractor` in `DeleteAccountSecondStepFragmentVM` has to become a public `val`. A code that is not all digits still fails locally, and the doc comment should say so.

The test signs in and walks through both deletion steps. It waits for the server's last code for the phone and builds a wrong code by raising each digit, with 9 wrapping to 0. That keeps every character a digit, so the validator passes it and the server does the refusing. Then it checks three things: `AuthActivity` starts, the activity is finishing, and the consumer still exists on the server.